When the workbench screen's view is torn down and rebuilt while the fragment itself stays alive, for example when it is detached and reattached, it ends up with more than one network-change listener registered. Each rebuild probably adds another, so connectivity changes get handled several times and old listeners are never released. The workbench should hold exactly one network listener at any time, however often its view is recreated. A regression test should cover this.

BenchFragment keeps a NetBroadcastRecriver in netRecriver and unregisters it from the activity in onDestroy. Where it registers needs a check, but it is probably in the view-creation path, because a detach followed by an attach runs onDestroyView and then onCreateView again without calling onDestroy. If that is right, every view rebuild registers a new receiver while the earlier one is only released when the fragment is finally destroyed. The registration and the cleanup belong to different lifecycles, and that mismatch is the bug.

The fix I want is to unregister in onDestroyView, calling super.onDestroyView first and then getActivity().unregisterReceiver(netRecriver), the same way onDestroy does now. Moving registration into onCreate would be the other option, but the receiver probably updates views, so it should not outlive them. Tying it to the view lifecycle keeps it in step with whatever it touches. Because onDestroyView always runs before onDestroy, the fragment's final teardown still unregisters the receiver. I also need to remove the call from onDestroy, or the second unregisterReceiver would throw. I should confirm that the registration really sits in onCreateView or something it calls. If it is in onCreate, this change would unregister early and leave nothing registered after reattach.

For the test, in BenchTest I open the index activity through the existing bench helper, find the BenchFragment in the support FragmentManager, and run detach then attach with commitNow so both transitions complete synchronously. Then I count the application's registered receivers whose class name is BenchFragment's name followed by $NetBroadcastRecriver. The count must be exactly 1: zero would mean reattaching lost the listener, and two would be the current leak. Comparing by class name avoids depending on the inner class being visible to the test.